The workspace overflow menu for a Bible window does not open where the text meets the control panel. The icon strip and the text menu are placed from the menu's top coordinate, not from the actual edge between text and panel. With a bottom panel, the text menu's height is measured from that coordinate without leaving room for the strip, so the text part is taller than the space above the strip. The strip and the text should both open exactly at that edge: below a top panel, above a bottom one. Menus showing features only should do the same.

Right now `dockedOverflowIconStripTopPx` and `calculateWorkspaceOverflowStackPlacement` anchor everything on `menuTopPx`. For TOP, the strip starts at `menuTopPx`. The stack top is put one strip height lower, at `menuTopPx + iconStripHeightPx`, and the text fills down to the host bottom minus padding. For BOTTOM, the strip sits at `menuTopPx - iconStripHeightPx`, floored at zero, and the stack top is that same value. The textual height, though, is `menuTopPx - safetyPaddingPx`. So the text is sized as if it could use all the space above the menu top, while the strip also takes `iconStripHeightPx` of that space, and the two overlap.

There are two causes. First, `menuTopPx` is not the edge between text and panel. That edge probably also depends on `menuHeightPx` and `verticalOffsetPx`, which both functions receive. Second, the BOTTOM arithmetic does not chain strip and text together. I'll compute the junction once through a shared `workspaceControlJunctionPx(placement, menuTopPx, menuHeightPx, verticalOffsetPx)` and use it in both functions, so the strip position and the stack placement cannot disagree. I still need to confirm exactly how the offset and height go into it for each placement.

For TOP, the strip starts at the junction. The stack top becomes the junction itself, since the stack begins with the strip, and the text runs from the strip's bottom to the host bottom minus padding. Example: host 1000, edge 100, strip 48, padding 4 gives top 100 and textual 848. For BOTTOM, the strip ends at the junction, so its top is `junctionPx - iconStripHeightPx`, floored at zero. The text fills the space above that, less padding. The stack top is the strip top minus the textual height. Example: edge 600, strip 48, padding 4 gives textual 548 and top 4. I'd rather chain the values this way than patch the BOTTOM textual height alone, because only then does the stack actually end at the junction.

Edge cases: when the junction is smaller than the strip, the strip top floors at zero. When the strip top is smaller than the padding, the textual height floors at zero and the stack top equals the strip top, so it never goes negative. With a strip height of zero, as in the FEATURES_ONLY path, TOP text starts at the panel edge and BOTTOM text ends there. I'll update the comment in that branch, and the worked examples in the function comments, to match. Callers that relied on the old TOP stack top being below the strip need a look, since it is now the strip's own top.

A test should pin the worked numbers for both placements, including the strip and stack top lining up with the junction. It should also cover the zero-strip case and a tiny junction where the flooring applies.